Several Gson model classes expose their public properties in PascalCase, for example Balance, LedgerId, ParentName and IsSetAutoPayment, which breaks Kotlin naming conventions and makes call sites inconsistent. Public properties should use lowerCamelCase, and the JSON keys the server sends must still map correctly.

In this data class, Balance, LedgerId, ParentId, ParentName, IsSetAutoPayment and AutoPaymentPendingStatus are public vals named exactly like their JSON keys. Each one already has a @SerializedName annotation, so Gson matches the wire name through the annotation and not through the Kotlin property name. That means I can rename the properties to balance, ledgerId, parentId, parentName, isSetAutoPayment and autoPaymentPendingStatus and parsing will not change. I keep the annotations as they are. The private IsPrimary stays untouched here because it is not part of the public surface, and isCurrentUser is already lowerCamelCase.

Every caller that reads these properties has to move to the new names. That probably includes the adapter and PaymentActivity, which reads item.parentName, plus the sibling ParentBalanceInfo model and SourceData, which get the same treatment. Because the names are read across files, the compiler will catch anything I miss. A test should parse a sample JSON payload with the PascalCase keys and check that balance, ledgerId and parentName come out filled in, so that a lost annotation cannot silently leave a field at its default.